The survey screen no longer compiles. Its navArgs import points at the wrong package. The survey submission also passes a read-only list where the form's answer_list expects a mutable one. Both need fixing so the module builds and survey answers are still submitted as before.

SurveyFragment imports navArgs from androidx.navigation. That delegate is the Activity variant; for a Fragment the one to use is androidx.navigation.fragment.navArgs, and I'll switch the import to it. Elsewhere in the file, the form is built with answer_list = forms, but the answer_list parameter probably now wants a MutableList while forms is a plain List. The same mismatch shows up across the other fragments and callbacks, which suggests a shared signature was tightened to mutable lists.

I could change forms to be mutable where it is declared. Calling forms.toMutableList() at the call site is smaller and matches how the other call sites are being fixed. It also makes a copy, so anything postSurveySilentMode does to the list cannot change the fragment's own forms. I'll leave the order_id and id_driver arguments and the observer as they are. A test should confirm that the form sent to postSurveySilentMode carries the same answers, in the same order, as forms.